The notifications screen's click and load-state handling doesn't compile. The handler reaches into the fragment through accessor-style calls such as getViewModel(), getLanguageWords() and adapter(). It also calls setLoading, which is private. Tapping a notification and tracking paging load states need to work again.

NotificationsFragment keeps `adapter` as a private lazy property and `setLoading(show: Boolean?)` as a private function. NotificationClickHandler lives outside the fragment and needs both. It reads `adapter.itemCount` to pass into handleLoadState, and its fallback branch forwards a Boolean to setLoading. Private members can't be reached from that class, so I'll drop `private` from both and leave them at default public visibility. The other option is moving this logic into the fragment. That would mean restructuring the handler's kind-based dispatch, which is a bigger change.

The handler also has to switch to Kotlin property access: `fragment.viewModel`, `fragment.languageWords`, `fragment.adapter.itemCount`. In NotificationsViewModel, `productsRepository` must lose its `private` so getProductDetails can be called on it from outside. A test should check that an order notification with an id navigates with the "details" title. It should also check that a refresh load state reaches setLoading and toggles refreshLayout visibility.